In CorrectAnswer, the text view that shows the right-answer label is held in a field named correctAnswerString. The name suggests a string rather than a view and does not match the layout id rightAnswerText it comes from. The field should be renamed so the code reads clearly and is easier to maintain.

Today the class keeps a TextView called correctAnswerString. It is looked up in getViewsById from R.id.rightAnswerText and made visible at the end of the method that reveals the answer. The name sounds like a String value, and it sits beside answer (a String) and answerText (the view for R.id.correctAnswer), so readers can easily mix the three up. Naming the field after its layout id, rightAnswerText, ties it to the XML and takes away the "String" hint.

This is a pure rename of a private field, so behaviour stays the same. The field is used in only three places in this class: the declaration, the findViewById assignment and the setVisibility call. I leave answerText and the misspelled showCorrectAnserLinear id alone, since changing the id would touch the layout. Other classes are getting similar name cleanups at the same time. No new test is needed beyond checking that the project still compiles and the popup still reveals the label.